The multi-select text view misbehaves in two ways. When it is given a null item list, it resets the selection but keeps showing the old options and check states. When the user cancels the selection dialog by back or tapping outside, the ticks they toggled are not undone. Null items should clear the list entirely, and any cancel should restore the previous checks.

Today the items setter builds a fresh empty selectedValues set and returns early when items is null. The comment says so: displayNames and checked keep their old contents. So the next dialog still lists stale entries with stale ticks, and this.items is left untouched. The fix is to give that branch an empty state: a new JsonArray for this.items, a zero-length displayNames and a zero-length checked. That keeps the arrays non-null for setMultiChoiceItems, which is better than nulling them.

For the dialog, the click handler probably uses backupChecked on the negative button, but a cancel through back or an outside tap does not go through that button. Adding an OnCancelListener that sets checked to a clone of backupChecked covers that path, and the clone keeps the backup from being aliased. I still need to check that backupChecked is set before the dialog is shown. Tests should check that null items give an empty dialog, and that a cancelled dialog leaves the earlier checks as they were.